The click listeners for the date group, vehicle profile and similar list rows guard their inputs with calls to `j2.g_2.l` and `j2.g_2.k`. Those names say nothing, and a reader has to go and look them up to learn that they are null checks. The same pattern repeats across many listener classes in the app. I want these guards to use the standard, well-known Kotlin null-check helpers so the intent is obvious at a glance. Every listener should keep doing exactly what it does now on a click, including which view, item and action value it reports.

In each branch of this listener's `onClick` switch, the code casts the stored holder and item. It then runs a guard on both, labelled "this$0" and "$itemData", using `j2.g_2.l`. Next it reads `binding.root`, or `binding.tvEdit` for the vehicle profile row, and guards that with `j2.g_2.k` and a "viewBinding..." label. Finally it calls `onItemAction` on the holder's callback. What each branch sends stays as it is:
- the date group branches pass the entry's key with SELECT or REMOVE;
- the vehicle profile branch passes the edit button, the whole profile and a fixed 0.

The problem is purely readability. `j2.g_2` is an unclear name. From the call shapes and labels it is probably a parameter null check and an expression-value null check. Nobody can confirm that without opening that class.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the parameter-style guards and `checkNotNullExpressionValue` for the binding view guard. These match the two roles the labels already describe. I keep the exact same arguments and message strings, so any failure still names the same thing. I write the calls fully qualified rather than adding an import. That keeps the edit local to each call and avoids any clash with existing imports.

I considered two alternatives:
- Dropping the guards, since the holder and binding should never be null. That would quietly change the failure behaviour.
- Renaming `j2.g_2`. That would leave a project-specific helper where a standard one already exists.

Neither seems worth it.

The same substitution has to happen in the other listener classes that use this pattern: the facility booking listener, the invite event, category, shop and season parking listeners, and the remove listener for visitors, defect images and photos. In those, only the "this$0" guard exists on some branches, and the view is read from `binding.J` in the facility booking and remove listeners and from `binding.root` in the others. I also still need to check whether anything else in the project calls `j2.g_2` before deciding whether that class can go. Edge cases stay the same: each guard sits in the same place, before the callback is read, so a null holder or item should still fail before `onItemAction` runs. The exception type may differ slightly from what `j2.g_2` throws, which is worth a quick look.

A test should click each branch and assert the exact arguments reaching `onItemAction`: the view, the key or item, and the action index, 0 or position. It should also check that a null item triggers the guard with the "$itemData" label.